ConnectRunnable no longer compiles against the rest of the project. It imports Intrinsics from runtime and uses ApiProvider.Factory and getApi, none of which match what the API layer and the Kotlin runtime now provide. The connect-attempt report must build and behave as before.

Today ConnectRunnable reads the server index and VPNService.status and checks that the service is non-null through runtime.Intrinsics. It then takes ApiProvider.factory as an ApiProvider.Factory. Only when isDebugBuild() is true does it get a ProxyApi from getApi(service) and report the attempt. The rest of the project has moved on. The new ServerRefresher calls ApiProvider.factory.createApi(context), and TaskRunnable now imports kotlin.jvm.internal.Intrinsics. So the factory type is probably ApiProvider.ApiFactory, its method is createApi, and the runtime.Intrinsics package is going away.

The smallest correct fix is to follow those names: switch the import to kotlin.jvm.internal.Intrinsics, type the local variable as ApiProvider.ApiFactory, and call createApi(service). I keep the isDebugBuild() gate and the decoded strings exactly as they are, so nothing is sent outside that gate. VPNService is a Context, so passing it to createApi fits. I still need to check that ApiFactory keeps isDebugBuild(). A test should confirm that no request is made when isDebugBuild() is false, and that LogConnectCallback receives the response when it is true.